The Gson adapter for CreatePrintQueueResponse, like several other adapters and providers, depends on an in-house `Preconditions` null-check helper from an unrelated image-loading package. I want these null checks to use only the standard library, so the networking models stop depending on that package.

Right now the reader in GsonAdaptersCreatePrintQueueResponse reads `printQueueMapping` through `printQueueMappingAdapter`. It then calls `Preconditions.checkNotNull(printQueueMappingValue, "printQueueMapping")` from `app.imageload` before it assigns the value to the builder. The check itself is fine. The problem is the import: a network model reaching into an image-loading package. The same pattern appears in the print queue mapping response adapter, in QueueMappingMapper, and in the DI providers that use `checks.Preconditions`. Those are all moving together.

`java.util.Objects.requireNonNull` with the same message string probably does the same job, since it throws a NullPointerException with that message on null. So I'll swap in that call and replace the import, and leave the adapter's control flow untouched. I'd rather not write a local helper, because the standard call is enough. After this, I still need to check that no other code in this package imports `app.imageload.Preconditions`. A test should pin down that a JSON `printQueueMapping` of null still throws an NPE naming `printQueueMapping`, and that a valid payload still deserializes.